PushNotifier's flag for suppressing notifications is named "enabled", yet setting it to true stops notifications instead of turning them on. Anyone reading or calling the getter and setter will assume the opposite of what happens. The flag's name, its accessors, their documentation and the related comments should plainly say "true means stay quiet", and the current behaviour should stay exactly as it is.

Today PushNotifier keeps a private boolean `enabled` whose Javadoc already says that true means no notification is shown. IconLoader.load() skips both the icon download and the display when getEnabled() returns true. The code behaves as documented. The trouble is the name, which reads as the inverse of the behaviour, so any caller writing setEnabled(true) to turn notifications on gets silence. I could flip the stored value so that "enabled" really means enabled. That would mean inverting the check in load() and silently changing what every existing setEnabled(true) call does. Renaming instead keeps the semantics identical and makes the intent obvious, so I am renaming the field to `silent`, with isSilent() and setSilent(). The `is` prefix is the usual boolean getter form. The check in load() keeps the same polarity, `!isSilent()`.

The Javadoc and the inline comments that mention the flag change to the new name too. That includes the note that the unread count and PushEvent still fire while silent. Renaming public methods breaks any external callers of getEnabled() or setEnabled(), so I still need to search the project for them and update them. A test should confirm that with silent set to true no icon download starts and no notification is posted, while the count still increments for MSG messages.